The hand-written GraphQL response adapters, including the one for StoreStripePaymentMethodFromSetupIntentMutation, still compile against an older adapter API. They use the Adapters helper object and its nullable/obj/NullableBooleanAdapter members, imported from local or unclearly named packages. The GraphQL client library is being moved to the com.apollographql.apollo.api package, so these adapters need to build against that API. Parsing and serialization must stay exactly as they are now.

Right now StoreStripePaymentMethodAdapter reads and writes storeStripePaymentMethodFromSetupIntent with Adapters.nullable(Adapters.obj(PaymentMethodAdapter2)). Adapter, CustomScalarAdapters, JsonReader and JsonWriter all come from app.graphql.api and app.graphql.json. The newer Apollo API moves these types to com.apollographql.apollo.api and com.apollographql.apollo.api.json. It replaces the Adapters helper with extension functions (obj(), nullable()) and top-level adapters such as NullableBooleanAdapter. So the old imports and the Adapters.* calls no longer line up with the library we are moving to. I'll switch the imports and rewrite the composition as PaymentMethodAdapter2.obj().nullable(), in both fromJson and the write path.

I use the extension form, not a local Adapters shim. A shim would hide the migration and keep two styles around. The sibling adapters are getting the same change: VehiclesAdapter, the SuccessResult adapters, UserFavouritesAdapter, OrderEjnCardAdapter and CustomisationSuccessAdapter. Where the old code wrapped a value in nonNull, such as UserFavouritesAdapter and OrderEjnCardAdapter, it becomes a bare obj(). Some call sites passed false as obj's second argument; they now call obj() with no argument, which probably means the same thing, but I should check that default. A few files pulled these types from i6/m6, and they move to the same Apollo packages. The behaviour must not change: a null or absent field still comes out as null, and the written name still matches RESPONSE_NAMES. A round-trip test should check a present object, an explicit null and a missing key.